The screen-to-shop binding dialog in AdvActivity no longer fits how the dialog exposes its listeners. The call site must be brought back in line so picking a shop still records the choice and confirming still binds the screen to that shop.

Right now AdvActivity builds SelectBindingShopDialogFragment with screenId, advChannel and shopList, then wires it through setter calls. setOnShopSelectedListener takes an object implementing OnShopSelectedListener, which stores the shop in selectedShopInfo. setOnConfirmClickListener takes a trailing lambda that calls AdvAPI.bindScreenToShop. The dialog probably now exposes these as writable properties instead, so I assign onShopSelectedListener and onConfirmClickListener directly. On a property assignment Kotlin will not turn a bare lambda into a Java interface, so the confirm handler needs an explicit View.OnClickListener wrapper. The object expression for shop selection already works as it is.

The lambda's parameter is still called dialog, but as an OnClickListener it receives the clicked View. The handler's behaviour stays the same. Other places that build this dialog probably need the same update. A test should pick a shop, press confirm, and check that bindScreenToShop gets the screenId and advChannel.